Product photos in the commodity SKU dialog, and in the other product lists and pagers, do not appear in their real colours because they are decoded in an alpha-only format. They should load with full colour while still keeping image memory low.

Right now initImageOptions in CommoditySkuDialog builds its DisplayImageOptions with Bitmap.Config.ALPHA_8, and the javadoc presents that choice as a memory saver. ALPHA_8 keeps only an alpha channel, so the RGB data of a product photo is dropped at decode time, and what shows is probably a mask or flat shape instead of the picture. The power-of-two sampling, the shared loading/empty/fail placeholder, memory and disc caching, and the 300 ms fade-in are all fine and stay as they are.

I am switching to RGB_565. It keeps colour at two bytes per pixel, half of ARGB_8888, so the goal of small image memory still holds. The cost is that transparent images lose their transparency, which should be fine for product photos. The same ALPHA_8 setting appears in the cart, search, filter, classify, limited-purchase and pic-pager adapters, so I change them all together and update the javadoc here so it names the right format. A test or manual check should confirm that a loaded SKU image decodes as RGB_565 and shows real colours.